The three third-party sign-in tests (QQ, Weibo, WeChat) in this test class each spell out the same wizard steps by hand. Those steps are choosing a sex, picking a place, moving to the name step, then going on to the signature and the sent profile. The QQ and Weibo tests also repeat the later "sign in again, land on the main screen as the same user" check. The copies have already drifted: the Weibo and WeChat flows do not wait for the location step after choosing a sex. I want the shared steps written once, so all three tests walk the wizard the same way and stay easy to read and change.

Right now each test drives the registration wizard inline. After reaching RegSexFragment2, it taps a sex button, then reg_location_txt. It confirms the place popup through AccountRegisterTest.popup() and add_sure, taps reg_location_btn, and waits for RegNameFragment. Once the per-provider work on the name step is done, each test taps reg_next_btn and waits for RegisterSignatureFragment. It then types a signature, taps reg_signature_next_btn, waits for SavorFragment and reads the current user from TplusApplication. The QQ and Weibo tests then clear the user and build a fresh LoginActivity. They tap the same provider button and assert that the next started activity is MainActivity and that the signed-in itemId matches.

The copies are not identical. Only the QQ test waits for RegLocationFragment after the sex tap; the Weibo and WeChat tests tap reg_location_txt straight away. That probably works today because the fragment switch happens synchronously under Robolectric, but it is fragile and it hides what the step is meant to be. Any change to the wizard now has to be made in three places.

I will pull out three private static helpers. The first covers the sex and place steps up to the name step and takes the sex button id, since QQ uses male and the others female. The second goes from the name step's next button to SavorFragment, takes the signature text, and returns the signed-in User. The third covers the later sign-in and takes the provider button id and the user to compare against. I am deliberately leaving the name-step work in each test: the QQ camera-and-crop picture, the Weibo wait for the cached head file, and the WeChat check of the prefilled "微信用户" nickname. That work is what differs between providers. A single larger helper with flags for those cases would make the tests harder to read than the duplication does. The reach-RegSexFragment2 part also stays per test, because QQ taps qq_layout, Weibo checks the bean argument first, and WeChat goes through WXEntryActivity.

In the shared sex-and-place helper, every caller now waits for RegLocationFragment, which tightens the Weibo and WeChat tests rather than loosening them. The WeChat test does no later sign-in, so it only uses the first two helpers, and it takes the itemId straight from the returned user.

One ordering detail matters in the QQ test. It currently clears the user before draining the camera and crop intents from the first activity. With the later sign-in moved into a helper, clearing the user happens inside the helper, after the drain loop. The drain only consumes started-activity records, which Robolectric keeps in one queue shared by all activity shadows, so the order relative to setUser(null) should not matter. The drain still has to happen before the helper runs, though, otherwise the wrong activity's queue could be read. The helper peeks through the new activity's shadow, but that reads the same shared queue, so the old records would interfere, and I will keep the drain where it is.

These are test-only changes, so the check is that all three tests still pass with the same assertions: saved nickname, sex, type and head URL, and MainActivity with a matching itemId on the second sign-in. The Weibo and WeChat flows should now fail clearly if the location step ever stops appearing after the sex choice.